In the points shop's goods detail screen, the result popup after an exchange is unreliable. The "copy" buttons next to the card number and card password put an unrelated share link on the clipboard instead of the card number or password the user is looking at. When an exchange fails, no popup appears, so the server's reason is never seen. Once one failure has happened, later successful exchanges on the same screen also show no popup. Users should be able to copy their card details and should always see the outcome of an exchange.

Right now both tv_copy_kahao and tv_copy_kami call BaseAppUtil.copyToClipboard with AppApi.getApiUrlV7("share/read"), which is the share/read API URL and has nothing to do with the text in tv_kahao or tv_kami. The card number and password exist only as locals (kahao, kami) in the method that fills the result popup. initCopyDialog builds the listeners well before that method runs, so the listeners cannot reach those locals.

I'll add two fields to the activity, cardNumber and cardPassword, both starting as empty strings. Right before tv_kami and tv_kahao are filled, I'll assign them from kahao and kami, and the listeners will copy the fields. The displayed text carries the "卡号：" and "卡密：" prefixes, so reading it back from the TextViews would copy the labels too; keeping the raw values avoids that. kahao is already turned into "" when null. I still need to check where kami comes from and whether it can be null, because copyToClipboard would then get null.

The popup problem comes from the guard at the end of the method, which returns early when tv_kamiTitle reads "兑换失败". Only the failure branch sets that title, so a failure never reaches window.showAtLocation. The success branch never resets it, so after one failure every later success on the same screen also returns early. I'll drop the guard and have the success branch set the title to "兑换成功". That way each outcome writes its own title and the popup always opens. On failure it shows the server message in tv_tishi_duihuan, which the failure branch already sets. I still need to look at the popup's close handling, to confirm that closing it after a failure does not open the exchange records the way it probably does after a success.

Tests should cover four things. Tapping each copy button leaves exactly the card number, or exactly the password, on the clipboard and shows the "复制成功" toast. A failed exchange opens the popup with the title "兑换失败" and the server's message. A success after a failure still opens the popup, titled "兑换成功". Closing the popup after a failure starts no records screen.